StateFlowCollector and the coroutine lambdas around it refer to their flow and coroutine types through short, opaque names such as I0.g_2, n0.c_2 and j0.n_2.a. A reader cannot tell what contract each class fulfils. The wanted outcome is code that names the standard kotlinx/kotlin types directly, so it reads and type-checks against the library it depends on.

Today StateFlowCollector implements I0.g_2. Its emit takes a value and an n0.c_2 continuation, switches on kind, and returns j0.n_2.a. From the method shape, these are almost certainly FlowCollector, Continuation and Unit.INSTANCE. The sibling coroutine classes follow the same pattern. They extend p0.i_2, implement w0.e_2, and cast the scope to F0.D_2, which probably means SuspendLambda, Function2 and CoroutineScope. I am substituting the fully qualified standard names rather than adding imports or aliases, so each file stays self-contained and the mapping is explicit at every use site.

The behaviour must not change. The switch on kind stays as it is, and so does the state update, and emit still returns Unit. Other opaque references remain, such as a1.c_2.s in the lambdas, and they still need a look. A test should collect a value through each kind and confirm the state updates exactly as before, with emit returning Unit.INSTANCE.